Settings that App.onCreate reads, such as adapty.data, only take effect if the test sets them before the application is created. Today each such test has to remember to opt in to lazy startup on its own. I want every test that extends the running-app base to build the app only at start(), after its settings are in place, without per-test opt-ins.

Right now RunningApp runs under RobolectricTestRunner with the default eager application, so Robolectric builds App from the manifest before the test body runs. App.onCreate reads system-property settings, and Koin is started process-wide there. A test that sets a property first is too late unless it is annotated @LazyApplication(LazyLoad.ON). ProductsTest.paywallWithoutProductsShowsNoOffer and OnboardingSlidesTest.emptyProductListTakesNoOfferPathToVpnScreen carry that annotation for exactly this reason. Any new test that forgets it would quietly test the default settings.

I'll put @LazyApplication(LazyLoad.ON) on the RunningApp class. It is probably inherited by subclasses the way Robolectric resolves class-level config, but that needs a check. Then I'll drop the per-method annotations and their imports from the two tests. Their "starts lazily, after the setting" comments still hold. I'll reword the class Javadoc to say the App is made at start(). I should also check that nothing in RunningApp or its subclasses touches RuntimeEnvironment.getApplication() before start(), since the app now exists only once something asks for it. The two existing tests should keep passing with only the class-level annotation, which pins down that the setting is read.